The loading spinner in the stylist list fragment still relies on the app's own in-house GIF widget. We want it to use the same library-backed GIF view as the rest of the app, so the loading animation renders reliably and the legacy widget can eventually be dropped.

Right now StylistListFragment_fenye declares mLoadingIcon as the in-house com.ellano.app.widget.GifView and casts the R.id.loading_icon view to that type in the view setup. The cast only works while the layout also declares that custom widget. So if I switch the layout to pl.droidsonroids.gif.GifImageView, the fragment has to move with it, or the cast of the findViewById result will throw a ClassCastException as soon as the fragment is created. I'll swap the import, the field type and the cast together. The layout for this fragment needs the matching tag change, and the gif library dependency has to be in the build.

I prefer GifImageView over patching GifView because it is a plain ImageView subclass. It plays an animated drawable or src set in XML without any custom decoding code. I still need to check how the fragment shows, hides or starts mLoadingIcon elsewhere. Visibility calls will behave the same, but any GifView-specific method calls will no longer compile and must be replaced. A simple test is to inflate the fragment, confirm no cast failure, and check that the icon appears while a page loads and hides afterward.